The presenter behind the upload screens has a name like "LalaPresenter2", and its upload result handler is called "UploadCallback2". The numeric suffixes say nothing about what the classes do. Both should get names that describe their role, so the entry, photo management and agent apply screens are easier to read and maintain.

The presenter holds the upload view weakly. It is used by LaEntryActivity, LalaPhotpManageActivity and AgentApplyActivity, and each of its callbacks (SubmitCallback, SpecialityCallback, SexCallback and the upload one) keeps a final field of the presenter type and takes it in its constructor. The "2" suffix probably only told it apart from some other presenter, and it hides what the class is for. I'm renaming it LalaUploadPresenter, which matches the LalaUploadView interface it serves, and renaming UploadCallback2 to LalaUploadResultCallback.

This is a pure rename with no change in behaviour. In SubmitCallback the field type, the constructor parameter and the javadoc that names the presenter all change. The constructor parameter becomes uploadPresenter. The same edit applies to the other callbacks, to the activities' imports, fields and constructor calls, and to the call site in the presenter's upload method. I still need to search for other references, including XML, reflection or docs. The weak-reference drop-on-collect behaviour stays the same, so existing tests only need to compile against the new names.